The history list adapter still uses copied-over parameter names: the bound holder is called personViewHolder and the row index and view type are both just i. These names make the binding code hard to read, and the drugs adapter is getting the same cleanup. The wanted outcome is clear parameter names with no change in behaviour.

In onBindViewHolder the holder is named personViewHolder, which is probably left over from some other adapter. The position is called i. onCreateViewHolder also calls its view-type argument i, even though it means something else there, and it puts the new holder into a local pvh only to return it. What the code does is fine: it puts the upper-cased report date into tv_physician, and it clears the text when the date is null so a reused holder does not show a stale value. Only the names hide that intent.

I rename the parameters to holder, position and viewType, which match what RecyclerView calls them, and I return the new HistoryViewHolder directly. I keep the null-date branch that sets empty text, since removing it would let recycled rows show old dates. Parameter names are not part of the override signature, so callers are not affected. I am making the same renames in DrugsAdapter so the two stay consistent. There is nothing new to test, but existing binding tests should still pass, including the case where a null date gives an empty tv_physician.